Read-only lookups such as duplicate-name checks, link codes, current versions, custom fields, attributes and freeze status go through `ServiceLocator.getConfigService()` across the panels, import threads and REST service. These callers only read data. They should use the dedicated reader entry point, so that reads stay cleanly separated from configuration and write responsibilities.

In `TestEditPanel`, three places call `ServiceLocator.getConfigService()`. The save path checks `countDuplicates` on `table_test` by `test_name`, scoped to the parent folder and excluding this test's own id. It fetches `getLinkCode(id)` when links change, and it parses `getCurrentVersion(id)` with a fallback to 1 when the stored value isn't numeric. All three are pure reads, yet they depend on the config service. The import workers and `TestRestService` have the same pattern. I want every read-only call site to go through `ServiceLocator.getReader()`.

I'm only swapping the accessor. Arguments stay the same, the null/empty check on the link code stays, and the `NumberFormatException` fallback stays. That way behaviour is unchanged as long as the reader exposes the same methods with the same semantics. I still need to confirm the reader really offers `countDuplicates`, `getLinkCode`, `getCurrentVersion` and the import and REST methods (`findIdByField`, `findIdWhere`, `getChangeCount`, and the rest) with matching signatures. A test should confirm that duplicate detection still excludes the test's own id, that a non-numeric stored version still yields "2", and that "3" yields "4".